The presenters no longer fit the reworked base presenter and view API, so the module does not build. DynamicPresenter still reaches its view through `getView()` in the feed list, delete and like callbacks. Several sibling presenters still set view state through property-style access such as `status` and `isRefreshing`, or use the `getView { }` block form. Every presenter should compile against the updated bases without any change in behaviour. The same status values, messages and completion handling must reach the view, and a detached view must still be ignored quietly.

DynamicPresenter talks to its view only through `getView()?` inside the `ResultCallback` objects it passes to `HttpClient`. There are three flows. The feed list calls `finishLoading` on page 1, then `addData`, and then sets `setStatus2` to LOADEND or ALLDATA depending on whether `response.total` exceeds the view's `getPage()`. It sets NODATA on error or when there is no data, and `onCompleted` always calls `setLoadEnabled(false)` and `resetPage()`. Delete calls `updateDynamicStatus(id, position)` and shows "动态删除成功", or shows the error text. Like calls `showResult(cancel, position)` on success. Otherwise it shows the server `msg` if there is one, the generic network text, or a cancel-specific failure message when the body is null.

The underlying problem is the accessor. `TargetPresenter` probably now exposes the view as a Kotlin property named `view`, so `getView()` no longer resolves from this subclass. The sibling presenters show the same API shift. `ITopicView` and `IMyPlanView` state is set through `setStatus(...)` and `setRefreshing(false)` instead of property assignment. `HttpCallBack` is implemented without constructor parentheses, so it is probably an interface now. VideoChannelPresenter's `getView { ... }` block form becomes `getView()?.run { ... }`. QaListPresenter calls `setLoadEnabled(false)` and takes `QADataBean` as a non-null type argument. I still need to check the remaining presenters that are not in this batch.

I'm keeping the fix mechanical: `view?.` everywhere `getView()?.` was. The safe call matters because these callbacks run after the network returns, and the view may have detached by then. I could read the view once into a local at the top of each callback, but that would hold a stale reference across several calls. It would also change behaviour if the view detaches partway through. I could add a `getView()` wrapper back to the base class, but that would give two ways to do the same thing and clash with the property. Calling through `view?.` each time preserves exactly the current semantics.

The edge case I have to read carefully is `response.total>view?.getPage()?:0`. In Kotlin the elvis operator binds tighter than `>`, so this reads as total compared against `(view?.getPage() ?: 0)`, the same as before. With a detached view the page falls back to 0, but the following `setStatus2` is a no-op anyway. Nothing else depends on order or on return values. All message strings and the `cancel` flag passed to `showResult` stay as they are.

Beyond this file, the sweep touches TopicPresenter and MyPlanPresenter (setter calls, `HttpCallBack` object syntax), VideoChannelPresenter (the `run` form, including the block that compares `t.total` with `listSize+1`), and QaListPresenter. For each one, the branch logic and thresholds must stay as they are. Only the way the view is reached changes.

A test should use a fake DynamicView and pin down several things. For the feed list: the status is LOADEND when total exceeds `getPage()` and ALLDATA otherwise, NODATA on error, `finishLoading` is called only for page 1, and `onCompleted` always disables loading and resets the page. For delete: success calls `updateDynamicStatus` with the given id and position, then shows the success text. For like: both null-body messages, chosen by `cancel`. It should also confirm that callbacks arriving after the view detaches do nothing and do not throw.